The restart and content lambdas in app.feedback, such as the tire-pressure restart block, implement the unclear G2.e_2 interface with a method g. Anything expecting a standard two-argument Kotlin function cannot take them as they are. They should be ordinary two-argument Kotlin functions called through invoke.

Right now O_2 implements G2.e_2, and its g(composerArg, changedArg) casts the first argument to screen.Composer and calls getClass on the second after casting it to Integer. It then calls VehicleComposables.showTirePressure again with the stored label, pressure, modifier and alignEnd, passing updateChangedFlags(changed | 1). The interface name says nothing about what it is for. The other lambda classes in the package (q_2, E_2, z_2, m_2, N_2, p_2, ModeLambda and so on) have the same shape, so they all move together to kotlin.jvm.functions.Function2, with g renamed to invoke.

The method body stays exactly as it is, so the recomposition behaviour does not change. A wrapper that adapts G2.e_2 to Function2 is the other option, but it would keep the odd interface around. Call sites that call .g(...) or expect a G2.e_2 still need a look and may have to be updated. A test should call invoke with a Composer and an Integer and check that showTirePressure receives the stored arguments and updateChangedFlags(changed | 1). It should also check that a non-Integer second argument still fails with ClassCastException.